ThunkCallback still uses opaque, unclear types: it implements y2.a_2, holds a y2.c_2 callback, exposes its entry point as c(), and returns l2.z_2.a. Sibling UI callback classes are moving to the standard Kotlin function interfaces and kotlin.Unit. ThunkCallback should follow suit so callers can use it as an ordinary zero-argument function, and its return value and per-kind behaviour should stay as they are.

Today ThunkCallback takes an int kind and a one-argument callback of type y2.c_2. Its no-argument method c() switches on kind. Kinds 0 and 1 call callback.invoke(Boolean.TRUE), kind 2 calls it with Integer 0, and any other kind, including negative values, calls it with Integer 1. Every branch returns l2.z_2.a. These types are unclear, and neighbouring classes such as CounterStepAction and BooleanSetterAction are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit. So this class should match. I will implement Function0, rename c() to invoke(), store the callback as Function1, and return Unit.INSTANCE. The argument values passed per kind stay the same.

I could keep the old interface and add an adapter, but that would leave two parallel function types in the UI layer. The sibling classes already implement Function0 directly, so this class should do the same. Code that builds ThunkCallback or calls c() on it probably needs updating to pass a Function1 and call invoke(); I still need to check those callers. The doc comment that says the result is always l2.z_2.a also needs rewording to name Unit. A test should check that kinds 0 and 1 pass TRUE, kind 2 passes 0, another kind such as 3 or -1 passes 1, and that invoke() returns Unit.INSTANCE.